Deleting a parent from a student's profile does not show progress correctly. The screen signals "refresh complete" when the request starts and "login required" when it ends, whether it succeeds or fails. The view should show a loading state while removal runs and clear it afterwards.

In ProfileInfoPresenter, deleteParent calls mvpView.onRefreshComplete() before it subscribes to removeParentLink. Both onDeleteParentSuccess and the error handler then call mvpView.onLoginRequired(). So the view is told it needs to log in on every outcome, even a successful delete. The same wrong pairing shows up in the other presenters (notification delete, landing screen, parent add/edit, categories, notification templates), so this is one mistake repeated everywhere, not a local slip. The fix is to call onLoadingStarted() at the start and onLoadingFinished() in both completion paths. The rest of each path stays as it is: the toast, clearSession, onParentDeleted, and the retry bundle that holds both ids.

In the success path I keep the loading-finished call after the isViewAttached guard. Starting happens without a guard, like the other presenters except LandingScreenPresenter, so mvpView must be attached when deleteParent runs. These names probably need a check against StudentInfoView's base view. A presenter test should verify onLoadingStarted before the call and onLoadingFinished on both success and error, with onLoginRequired never invoked.